The job apply screen lets the user pick a different resume from the resume list before submitting, but nothing checks that this round trip works. The existing tests only cover applying with the resume the screen loads by default. A regression could leave the old resume on screen, or silently send the default resume ID even though the user picked another one. I want coverage that pins down the whole flow: opening the resume list in the right mode, coming back with a chosen resume, showing its name, and submitting the apply with that resume's ID.

Today the JobApplyActivity tests start the activity with a JobDetail extra, wait for the resume load, submit, run the apply service and check the stored history. The last of these asserts that posting 2003 was applied with resume ID 201, which is probably the default resume for the signed-in user. The other half of the feature has no test at all. That half is the select-resume button starting the resume list, and the list handing a Resume back to the apply screen. Since I expect the production code to already handle this, the work is purely a test that pins the behaviour down.

The flow spans an activity switch, so I need the lifecycle and not just a direct method call. I'll build the activity through an ActivityController so I can drive it. The resume list covering the screen means pause and stop. Its return means newIntent with the resume_resume_extra_info_key extra, then restart and resume. I could call onNewIntent by hand, but that would skip the stop and restart path. Code in onResume or onRestart could reload the default resume and overwrite the choice, and only the real sequence would expose that. Before clicking I wait until job_apply_resume_load_spinner is GONE. Otherwise the asynchronous default load could land after the chosen resume comes back and mask the result either way.

For the outgoing side, I'll check the next started activity's intent. Its viewing-mode extra should be ResumesViewMode.APPLY_SELECT, and its launcher-class extra should be JobApplyActivity.class. These are what let the resume list know how to behave and where to return. For the incoming side, I'll build a Resume with ID "202" and title "Alice_Walker_Short.docx". Then I'll assert that job_apply_resume_name shows that title once the activity resumes.

Finally I'll click submit and run the started apply service through the existing runApplyService helper. I'll check that the activity returned to its origin. Then I'll assert that the stored apply has resume ID 202 as an Integer. The resume carries its ID as the string "202", so this also covers the string-to-integer conversion on the way into the apply. Because the default test expects 201, getting 202 here shows the choice really replaced the default rather than being ignored.